The VIP rules test that checks a paid member's card states and the renewal/open button text is flaky. After paying the last order and opening the membership centre, it reads the second card's expiry text and switches pages right away. It then asserts the button label and theme colour for each page. Sometimes the expiry text or the page binding is not ready yet, or the pager is rebuilt afterward, and the assertions fail. The test should wait until the expected state is really shown, so that it passes reliably.

Right now the test opens the centre with openCentre and immediately checks cardState for cards 0 and 1. It then calls setCurrentItem(1, false), idles the main looper once, and asserts that firstTextView reads "续费菁悦会.金卡" and that themeColor is #D4A017. It does the same for page 0 with "开通菁悦会.银卡" and #8A9BB0. This assumes that the membership answer has arrived and that the pager is stable after one idle. But the price list can probably arrive again after the membership answer. When it does, the pager is rebuilt on whichever card is currently held. A page we selected earlier can then be replaced before its own card binds, which leaves the wrong label or colour.

The test backend already offers an await helper, so I'll import TestBackend.await and use it. First I wait until card 1's state starts with "到期时间：", which proves the membership answer has landed. After that, checking "未开通" on card 0 is safe. I write one small helper and call it for each page. Inside the awaited condition it sets the current item, idles the looper, and checks both the button text and the theme colour. The selection has to be repeated on every poll, because a rebuild can reset it. Setting the page once and then only polling would miss that case. Adding extra idle calls would not fix it either, since the timing of the second price-list response is not fixed.

The test should still pin down the same behaviour: expiry text on card 1, "未开通" on card 0, and the right label and colour for the gold and silver pages. Only the waiting changes. No production code changes.